The withdraw screen and several other request call sites force-cast the result of the HTTP helper's post chain back to PostRequest before calling execute, and the balance display runs a stray UserInfo.getInstance() call whose result is thrown away. This noise hides intent and keeps an otherwise unneeded import. The code should be cleaned up with no change in behaviour.

Right now WxWithdrawActivity wraps RetrofitHttpManager.post(...).params(map) in a PostRequest cast just to reach execute with the TongdunInfoCallBack. The PostRequest import exists only for that cast. WithdrawUtils already assigns post(...) straight to a PostRequest, so post returns that type. The cast is only needed if params hands back a wider type. Dropping the cast probably depends on params now returning the concrete request type, and a compile of every caller will confirm that. I prefer chaining execute directly over adding a typed local, because nothing else uses the request. The same clean-up applies in LuckListAdapter, HomeAnswerFragment, UserInfo and WithdrawUtils, and LuckListAdapter's import goes too.

In the withdrawType == 1 branch, the bare UserInfo.getInstance() call follows a line that already read ybBalance through the same accessor. So it adds nothing, and PersonFragmentNew has the same leftover. A check should pin down two things: the extract_cash request still sends the same map to the same callback, and the total money text still shows the balance divided by 10000, cut down to two decimals.